On the station arrival list, the down-direction train icon on the right (ivDownTrainRight) sometimes stays visible when an arriving train is shown above the station. The result is a leftover or duplicate train marker. When the train is placed at the top, or placed on the right in the top-position mode, the down-right icon should be hidden.

In the adapter's bind logic for arrival items, the branch for `showArrivePosition == 1` (show above) chooses between `ivTrainTop` and `ivTrainRight` based on `mode`. On line "05" the meaning of mode 2 is inverted. In the mode 2 sub-path, `ivTrainTop` is set INVISIBLE and `ivTrainRight` is set VISIBLE. Neither branch touches `ivDownTrainRight`. The adapter recycles holders, so a view that earlier showed a down-direction train can keep that icon when it is rebound for an item whose train sits above. That is probably the stale icon users see.

The simplest fix that keeps the existing structure is to hide `ivDownTrainRight` explicitly at the start of the top-position branch. I also hide it again inside the mode 2 placement, so that path stays correct even if it is reached or reordered on its own. Resetting every icon once at the top of convert would be broader, but it risks changing the down-position paths, and I have not audited those. A test should bind a holder first with a down-right train and then with a `showArrivePosition == 1` item, in both modes and on line "05", and check that `ivDownTrainRight` is INVISIBLE.